Web and ad helpers cannot reach MiscDataRepository as they need to. It can only be built with a kind value, it does not expose its core store under the name those helpers read, and it has no way to report an ad conversion and clear the pending-report flag once the report succeeds.

Right now MiscDataRepository takes a CoreStore and an Int kind. Its init comment says every kind keeps the same store, so the kind changes nothing for callers. The helpers that use this repository build it from a store alone and read the store through a name of their own. So I am adding a secondary constructor that passes 0 as the kind, and a miscStore getter that just returns coreStore. I am not renaming the field, because other code reads coreStore. Other repositories get similar alias getters in the same change.

For the ad conversion I call coreStore.network.reportAdConvert(params) and drop its value with ignoreElement. The flag is cleared with DispatchRunnable(this, 0), passed to doOnComplete. Because of that, an error skips the clear, and the report stays pending so it can be retried. I still need to check which action index 0 runs inside DispatchRunnable. A test should check two things: on success the flag is cleared once, and on a network error it is left unchanged.